The home activity banner class no longer lines up with the helpers it depends on. Its calls to the URI router, the version-tracking preference helper and the live-room navigator, and its implementation of the common banner view's data callbacks, use names these APIs do not currently offer. So the home screen's campus-group and user-invite banners, and the activity entry click, are out of step with the rest of the app. Bring the class in line with the current names. Who sees the banners, what they display, and where taps lead should stay exactly as they are now.

Today the class does three things. When the activity entry is tapped, it reports event 10128 on every tap, and it navigates to the entry's URL only when `ClickThrottle.canClick()` allows it. It shows a campus banner when `group` is non-null, the "group" version check passes and `contentView` is non-null. Otherwise it may show an invite banner under the same kind of gate with the "invite" key. Each banner is a `CommonBannerView` fed by an anonymous `BannerData`.

The problem is naming drift, not logic. Other call sites already route through `UriRouter.routeUri`; the nearby item layout does, for one. This class still calls `UriRouter.open`. Likewise it implements `getImageUrl`, `getText`, `getText2`, `getText3`, `getLinkUrl` and `onBannerClick` on `BannerData`, calls `AppPreferences.isVersionChanged` and calls `LiveRoomNavigator.openCampusGroup`. Those names probably no longer exist on the other side. So I am moving every one to the name the API now exposes: `routeUri`, `checkAndUpdateVersion`, `enterGroup`, and the `getIconUrl`/`getTitle`/`getDesc`/`getActionText`/`getActionUrl`/`isFinishOnAction` set. I could keep old-name shims in those helpers instead, but that would leave two names for one thing across the codebase. The neighbouring files are converging on single names, so I am following them.

The mapping has to be exact, so I'm pairing fields carefully. `img` goes to the icon URL, `text` to the title, `text2` to the description and `text3` to the action text. The action URL is empty for the campus banner and `finalUserInvite.url` for the invite. The boolean bodies stay as they are. The campus one returns false when `WebLoginActivity.launchLoginIfNeeded` launches login. Otherwise it returns true, after calling `enterGroup` or `CampusSchoolRankActivity.start` with "1", depending on `CampusInfo.isValid`. The invite one always returns true. The new name `isFinishOnAction` suggests the boolean decides whether the banner finishes after the action. That matches how the old click return was apparently used, but I want to confirm it in `CommonBannerView`.

On edge cases, the name `checkAndUpdateVersion` implies the call records the new version as a side effect. The `&&` ordering therefore matters and I am keeping it. The null check on `group` or `userInvite` runs first, so no version is consumed without data. `contentView != null` is evaluated after the version call, so a null content view can still use up the version, and the instance-of check on `CoordinatorLayout` comes later still. I am not changing that order here. I should still check whether the old `isVersionChanged` also wrote the version; if it didn't, banner frequency could shift. The tap path keeps reporting 10128 on throttled taps too.

Anything else still using the old `BannerData` method names, `isVersionChanged`, `openCampusGroup` or `UriRouter.open` needs the same treatment. Sibling files are getting similar renames. The invite callback's comment still says the URL comes from `getLinkUrl`, so its wording is worth a look, since the URL now comes from `getActionUrl`.

For tests, I want to pin four things. First, a given version shows its banner once and stays hidden on the next call with the same version. Second, the data callbacks return the matching `ActicityListInfo.Info` fields. Third, the campus click returns false when login is launched and true otherwise, choosing group entry or rank list by campus validity. Fourth, event 10128 is reported even when the throttle blocks navigation.